The dispatcher in ComposeActionCall that renders a menu item for variant 2 calls menuItem through a class reference to the taximeter menu composables that no longer resolves. Those composables now compile to file-level functions on a Kt facade class, so the project fails to build until the call site points at the right owner.

ComposeActionCall is a Function2 that switches on a variant number. For case 2 it calls TaximeterMenus.menuItem with the label, the node factory, the composer and the changed flags, with bit 0 forced on through updateChangedFlags(i2 | 1). The taximeter menu composables are probably now top-level Kotlin functions. Top-level functions land on a facade class named after the file with a Kt suffix. ComposeSceneCall uses menuHeader and taximeterMenuMeasure from the same package, and it is switching to TaximeterMenusKt too, so the owner has to change consistently across the project.

I only swap the import and the qualifier to TaximeterMenusKt. The argument list and the flag handling stay as they are, and so does the default branch that renders AcceptButton for variant 3 and any unlisted value. I could add a forwarding shim class named TaximeterMenus, but that would only hide the rename. Other files get the same facade fix, so any remaining references to the old class still need a look. A test should check that variant 2 still renders the menu item with the given label.